The indoor map state is reached through a mix of "…Alias" accessors (selectedFloorAlias, allBuildingsAlias, floorSwitchModeAlias and others), explicit setter and getter calls, and a free extension for LatLng conversion. The camera controller, floor selector, renderer and location plugin each use a different style against the same state, which makes the code hard to read and easy to get wrong. The state should be read and written through one consistent set of property names everywhere, with no change in what the camera, floor selection or rendering actually do.

Right now the camera controller reads every piece of shared map state through alias names: selectedFloorAlias for the floor code and id in the camera position, indoorBuildingIdAlias for the building id, allBuildingsAlias and allVenuesAlias for cached detail, floorSwitchModeAlias to decide venue mode 101, and the two ordinal caches keyed by venue and by building. Elsewhere the same state is written through setIndoorBuilding, setVenueId, setSelectedFloor and similar, and read through getters like isHiddenOutdoor(). The values are the same, but they go by several names, and that is the whole problem.

The need is consistency, not new behaviour. I want every caller to use the plain property names — selectedFloor, indoorBuildingId, indoorBuilding, allBuildings, allVenues, floorSwitchMode, venueIdToFloorOrdinalCache, buildingIdToFloorOrdinalCache — and to assign directly instead of calling setters. I could have kept the aliases and just removed the setters, but then two names for one value would remain, and the alias ones are the ones that read oddly. Going to the plain names in this file and in the floor selector, renderer and location plugin at the same time is cleaner than a partial move.

Two smaller things in this file follow from the same cleanup. The camera target is converted with a toBramerelLatLng extension; I'll route it through a LatLngConverter call instead, keeping the null-safe let so a missing target still gives a null target. The resolveFloorOrdinal call uses named arguments, so the names must match whatever the utility declares now. Those names don't line up obviously with the values: the resolved floor id goes to floorInfoOrdinal, the building's defaultDisplayFloorId to floorIdOrdinal, the venue default ordinal to initialOrdinal and groundFloor to initialFloorNumber. I need to check that mapping against the utility's signature, because a swapped pair would still compile if the types agree and would quietly pick the wrong floor.

The edge cases I have to keep intact: buildingId still falls back to "" when no indoor building id is set; the venue default ordinal is still used only when floorSwitchMode is 101 and the value is non-blank; the cached-ordinal lookup still uses the venue cache in mode 101 and the building cache otherwise, each checked with hasOrdinal; the cached-building shortcut still requires floors to be non-null, and the cache lookup still runs only when an indoor building is set and more than one building is known. The mode-0 venue path still takes defaultDisplayBuildingId or falls back to the first venue building id.

Outside this file, the floor selector has to switch from setters to assignments, including the full reset on a null building, and its selection holder now exposes indoorBuilding instead of building. The renderer swaps getters and setters for properties such as isHiddenOutdoor, isMaskNonSelectedSite and showingFloorId. The location plugin uses the same renamed fields, and its followMode becomes publicly readable with a private setter. Any other caller of the old aliases, setters or the extension probably needs the same treatment, so I'll search for the remaining uses.

Tests should fix the behaviour that must not move: the camera position carries the selected floor's code and id and an empty building id when none is set; floor ordinal resolution uses the venue default only in mode 101 and only when non-blank; the cached ordinal comes from the venue cache in mode 101 and from the building cache otherwise; and selecting a floor by name maps the code to the right floor id.